The home screen's header (stars, diamonds, avatar, the bag animation, and the reset on logout) is supposed to follow events posted on the app's RxBus. The subscriptions in HimiMainActivity call methods with unclear one-letter names, `j` and `a`, that the bus's RxJava `Observable` does not have, so the screen cannot be built against the bus. The header should update when each event is posted, logout should clear it on the main thread, and nothing should change once the screen is destroyed.

In its setup, HimiMainActivity creates a `disposables` list and subscribes to six event types from `RxBus.getInstance().toObservable(...)`: UserInfoChangedEvent, LogoutEvent, AvatarChangedEvent, RewardsClaimedEvent, StarsChangedEvent and DiamondsChangedEvent. Each resulting `Disposable` goes into that list, and the comment says this is so onDestroy can dispose them. The problem is the calls themselves. The chain uses `.j(consumer)` to subscribe, and `.a(AndroidSchedulers.mainThread())` to switch threads for logout. RxBus's `toObservable` returns a plain `io.reactivex.Observable` from `bus.ofType(eventType)`, and that type has no methods named `j` or `a`. This code cannot compile, and no handler is ever attached.

The fix is to use the real RxJava operators and change nothing else. I will use `subscribe(Consumer)` for each of the six handlers and `observeOn(AndroidSchedulers.mainThread())` for the logout chain. `subscribe` with a single Consumer returns a `Disposable`, so the local variables and the `disposables.add(...)` calls stay as they are. I also thought about making every handler hop to the main thread, so the chains would look alike. But the existing comment describes a deliberate split: only logout is moved to the main thread, and the other handlers assume their events already arrive there. Changing that would alter timing beyond what is needed to make the code work, so I keep the split exactly as it is.

The bus is a serialized PublishSubject, so a post delivers synchronously on the thread of the caller. For stars, diamonds, user info and rewards, the view update therefore happens inside `post`. Logout goes through `observeOn`, so its reset only runs once the main looper runs. A test has to idle the looper before checking that the header was cleared. The avatar handler calls `ImageUtils.load`, which fetches off the main thread and sets the bitmap back on the main thread, so that check also needs idling. If the load fails, the view keeps whatever it already shows.

Nothing else in this file needs to change. The handler bodies, `refreshUserInfo`, `resetUserInfo`, `clearBagAnimation` and the `goldText`/`diamondText` updates stay the same. I should still look at onDestroy to confirm that it really disposes every entry in `disposables`. That is what keeps a late event from touching a destroyed activity.

The test should build the activity with a logged-in student and set `stars` and `diamonds` on `BaseApp.selfinfo`. After posting each event, it should check the text of `tv_gold` and `tv_diamond`. It should clear the head image, post AvatarChangedEvent, and check that a bitmap comes back. It should check that the bag has an animation before RewardsClaimedEvent and none after. It should post LogoutEvent and, after idling, expect "0", "0" and "0/0" for `btn_keep`. Finally, it should take the controller through pause, stop and destroy, post StarsChangedEvent again, and check that the gold text stays at "0". That last check confirms the subscriptions are really disposed.